The status-rendering code in the text message chat item view holder passes bare integer resource IDs for the error and sending icons and labels. These numbers are unreadable and break silently whenever resource IDs shift. Status rendering should refer to its strings, dimensions and colors by name.

Right now the FAILED-style branch of the status binding in TextMessageChatItemViewHolder builds an IconFontDrawable from three raw integers and calls statusView.setText with another raw integer. The SENDING branch does the same with BubbleProgressBarDrawable and setText. Generated resource IDs are not stable across builds, so hardcoded values can quietly point at the wrong icon, size, color or label. Nobody reading the code can tell what is being shown. The fix is to use the matching R references: R.string.af_font_times_circle, R.dimen.chat_item_error_icon_size, R.color.chat_status_error and R.string.label_chat_item_status_not_delivered for the error state, and R.color.accent with R.string.label_chat_item_status_sending for sending. The sending spinner reuses the error icon size dimen.

I'm not adding a shared helper even though the photo view holder has the same status code. That holder gets the same constant-to-R replacement, and so does the document view binding's status_view ID, so the mapping stays identical everywhere. A test should check the status text and contentDescription for each state.